On the browse history screen, tapping a row opens the wrong truck. Sometimes it opens an unrelated vehicle, sometimes a detail page with nothing in it. The list itself shows the right trucks in the right order. The tap just doesn't lead to the truck the user is looking at. The row's own title should be what opens, so a user can go back to something they viewed earlier. This matters because getting back to earlier listings is the whole point of the history screen.

When a row in UserBrowseRecordActivity is tapped, the click handler builds an Intent for CarDetailsActivity. It puts the "id" extra from entitys.get(position-1).getId(). The minus one is correct, as the comment says, because the list position runs one ahead of entitys. The problem is which id gets sent. While parsing each browse entry, the loader copies the JSON "id" field into mCollectListEntity.id. In a browse-history response that "id" is probably the browse record's own key, not the truck's key. So CarDetailsActivity receives a record id and looks it up as a truck.

The response carries the truck's identifier as "truckid". The fix is to read that value into the entity alongside id and pass the truck id in the extra. I'd keep id as it is. Other code that deletes or clears records may still rely on it, so that needs a look before anything touches it. I'm not changing what CarDetailsActivity expects either: it takes an int "id" meaning a truck, and other lists already open it that way. The entity class needs a truckId field and a getTruckId() accessor. That is a change in another file.

The parsing is repeated in four branches, one per listing kind; some read truckType from "truckType", others from "firsthand". Each branch has to set truckId, or rows of some kinds would silently send 0. optInt returns 0 when "truckid" is absent, so an entry without it would still open an empty page. That is worth keeping in mind, but the backend is expected to supply the field.

A test should log in, view a few trucks in CarDetailsActivity, and move one view to yesterday. It should then open the history screen and check that the rows show the expected titles in order. Tapping the first row should start an activity whose "id" extra equals the truck id that was viewed last, not a record id. Clearing the history and checking for the empty state covers the rest of the screen.